Several local variables in LoopPainter carry names that don't say what they hold. The public-holiday lookup result is called durationInDays, and the barb length in getAxialSymbol is called dim_6 even though it is a third of dim. They should be renamed to say what they mean, with no change in behaviour, so readers aren't misled.

In the Flagstaff section, the value returned by loopLinesJson.isPublicHoliday(cal.getTimeInMillis()) is stored in durationInDays and checked with <= 0. Nothing about that value is a duration. The nearby comment says the holiday and day-of-week results are never used, and that the Flagstaff state depends only on undergroundOpen. So calling it holiday tells the truth. The comparison and the cal.get(Calendar.DAY_OF_WEEK) call stay exactly as they are. I'm not going to remove the unused calls here, because that would go beyond a rename.

In getAxialSymbol, dim_6 equals dim / 3, so the "6" suggests the wrong divisor. The comment already describes it as the barb length: for dim 15 the barbs are 5 long. barbLength fits that. I'll update the comment and both uses in x_off and y_off together. Related files get the same kind of cleanup (plistJsonFile, intent2, jsonElement2, AlertType), and those changes follow the same rule of meaning only, no behaviour. No new test is needed. Existing rendering and status tests, if there are any, should pass unchanged, and the build should compile with no stale references.